Callers across the app reach resource helpers through AppUtils2, using suffixed names such as getColor2, getDrawable2, getString2 and getDimensionPixelSize2. This duplicates the plain AppUtils helper and makes the code harder to read. Move every caller onto AppUtils and its unsuffixed methods so there is one consistent utility.

Right now ListenExamRoomBookActivity imports app.util.AppUtils2 and sets the refresh layout background with AppUtils2.getColor2(R.color.windowBackground). Other classes use the same helper, including activities, BaseRecyclerAdapter and a question-type adapter. They call getColor2, getDrawable2, getString2, getDimensionPixelSize2 and getAppContext on it. The "2" names are unclear and split resource access across two classes. I want every call to go through AppUtils with the plain names getColor, getDrawable, getString, getDimensionPixelSize and getAppContext.

In this file the change is only the import and that single color lookup. I won't add a delegating wrapper or keep the old names alive. A wrapper would leave the split in place. A straight rename of each call site also keeps behavior obvious, as long as the AppUtils methods resolve resources the same way. I still need to confirm that. I also need to check that no other file still imports AppUtils2 and that the project compiles. The main test is that the refresh layout still shows the windowBackground color.